Struck-through original prices in the discount billboard list, and in the many other product lists and screens that show one, lose the text view's other paint flags such as anti-aliasing. The result can be jagged or badly rendered crossed-out prices. The original price should still be crossed out, but every other paint setting the view already has should stay intact.

In DiscountBillboardListAdapter the origin price view gets the strike-through in two places: once when the holder is created, and again on every bind. Both calls use setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That overwrites the whole flag set, so flags the TextView had from its default paint or its style are dropped, and anti-aliasing is probably among them. In at least one other adapter, anti-aliasing is set on the paint just before the call, and the plain assignment then wipes it out. The fix is to read getPaintFlags and OR in the strike-through bit. I could instead set a strike-through span on the text, but that would change how every caller builds its string, and OR-ing the flag is the smallest change that keeps behaviour otherwise identical.

OR-ing is idempotent, so repeated binds on a recycled holder won't pile up state, and keeping the holder-creation call is harmless. The same pattern appears in many adapters, activities and fragments, so they all need the same edit. Where a comment describes the old replacing behaviour, that comment has to be rewritten. A test should check that after binding, the view's paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, anti-aliasing for example, and that rebinding leaves them unchanged.